In the colony filter, the country, area1 and area2 cases each repeat the same area-suffix match expression word for word. This is a cleanup with no change in behaviour. It is wanted so that any future fix to that match is made once and cannot leave the three cases out of step.

The switch in ColonyFilter has three cases that each return the same thing: FILTER_COUNTRY, FILTER_AREA1 and FILTER_AREA2. Each one prepends Colony.AREA_DIVIDER to colony.getAreaString() and checks that the result ends with AREA_DIVIDER plus selectedOptionId. Only FILTER_COUNTRY carries the comment explaining why a suffix match works. An option id is the trailing part of the area string (country, area1 plus country, or area2 plus area1 plus country), and the leading divider keeps the match to whole names. Because the expressions are identical, I can let the three case labels fall through to one return and keep the comment over it. That way the explanation covers all three levels.

Behaviour stays exactly the same. The matching itself is not touched, and whether getOptions really builds ids that way probably still deserves a look. A test should pin the outcome for each filter type. A matching suffix passes. A partial name, for example an id that ends in the middle of a name, is rejected.